The failure callbacks in RestClient use opaque parameter names like i, s and newRespond, which makes it hard to see what each value is when reading or debugging error handling. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The two onFailure overrides in RestClient name the status code i and the body s in the String variant. In the byte[] variant the decoded body is held in newRespond. Both pass these values to handleFailure and then call listener.onError with the body or the raw bytes. The names say nothing about what the values are. This is a naming pass only. I rename i to statusCode, and I rename both s and the decoded string to responseBody, so the two callbacks read the same way. The byte[] callback still decodes bytes with the default charset only when they are non-null, and it still hands the raw bytes to the listener. The String callback still passes the body through unchanged. Nothing else moves.

The same kind of cleanup probably fits DataSyncManager too. There, hs becomes requestHeaders, jsonObject becomes jsonData and generatedSha becomes localSha. Because only local and parameter names change, the existing tests should pass unchanged. A useful check is that handleFailure and onError still receive the same values, including when the bytes are null.